When a Facebook sign-up from the sign-up screen is cancelled or fails, the screen stays stuck. The error alert appears, but the create-account button remains disabled, so the user can't fall back to signing up with email and password. After a failed or cancelled Facebook attempt, normal sign-up should work again.

The Facebook callback's onCancel and onError handlers clear loggingIn and refresh the log-in and Facebook log-in buttons. They never touch signingUp. The sign-up-with-Facebook path probably sets signingUp, so after a cancel or error that flag stays true. setCreateAccountButtonState is never called, and the create-account button keeps its disabled state. The simplest fix is to mirror the existing reset in both handlers: clear signingUp and refresh the create-account button. I could pull the resets into one helper, but with only two call sites, matching the existing inline style keeps it readable. The success path probably doesn't need this, because the activity finishes there, but that needs a look.

The test extends the existing Facebook failure case. It switches to the sign-up tab and triggers sign-up with Facebook, then expects the same alert title. Next it fills in the sign-up fields with a unique email, asserts that createAccountButton is clickable, and waits for the screen to finish after sign-up.